The step-count presenter still signals waiting through the old progress calls and hands its result back under a generic name, while screens are moving to a single loading convention. A step screen may then show no spinner, or the wrong one, during the walk-count query. Waiting should show as the screen's loading indicator, and the loaded result should arrive through a clearly named callback.

StepDataPresenter sets the query's start to the start of the first day and its end to the end of the last day, then runs CalcWalkCountTask. Around it, it calls view.showProgress, and view.hideProgress on both success and error. On success with a non-null CalcWalkCountBean it works through the steps list, then calls view.showStepCount. Other screens now treat showLoading and hideLoading as the wait indicator. SafeAreaNetActivity, for example, once used showLoading to refresh a list and now uses it for its progress dialog. So this presenter's progress calls no longer match what screens expect. I could leave the presenter alone and add a View2 with default methods that forward progress to loading, as other presenters do. The call sites here are few, though, so I'll call showLoading and hideLoading directly. I'll also rename the result callback to onWalkCountLoaded, which says when it fires.

The step view interface has to declare onWalkCountLoaded, and probably every screen that implements showStepCount needs updating. The behaviour stays the same otherwise. hideLoading runs on success, on a null bean and on error. onWalkCountLoaded still runs for an empty or null steps list, as long as the bean is non-null. A test should check that showLoading comes before the task runs and that hideLoading follows on both paths. It should also check that onWalkCountLoaded is called once for a non-null bean, and never on error or for a null bean.